The account callbacks, such as the one for the user-info screen, do not build against the real libraries. Their JSON reply is typed as `k_2`, an unclear name instead of Gson's standard JSON type. Broadcasts go through an app-level `AlarmBroadcaster` wrapper, and the request-complete interface is referenced in a form that probably does not match its declaration. Receivers registered with the standard local broadcast manager should get `login_Action` and `delete_User_Action` from these callbacks. The code should compile against the stock Gson and AndroidX types so the callbacks can be read and maintained. Behaviour must stay the same.

`UserInfoCallback` implements both `CompleteInterface` and the request-complete block, and switches on `mode`. Mode 1 handles the rename reply. It saves preferences, then sends `login_Action` through a broadcaster stored in `userInfoActivity.userInfoHelper`, then runs `UserInfoFinishTask`. Any other mode is treated as the delete reply. That path clears phone and email, saves, sends `delete_User_Action`, and then sends `login_Action`. The broadcaster comes from `AlarmBroadcaster.getInstance`, and the reply arrives as `k_2`. Neither name says what the type really is. The interface is referenced as the nested `RequestTool.RequestCompleteBlock`.

The problem is consistency across callbacks. `LoginCallback`, `EmailRegisterCallback`, `ForgetPasswordCallback` and `HolidayLoadCallback` share the same interface and reply type, so all of them need the same change. I will type the reply as Gson's `JsonElement` and obtain `LocalBroadcastManager.getInstance` directly. I will also reference the interface as `RequestTool$RequestCompleteBlock`, which is probably how it is declared in the request-help package. I still need to confirm that declaration.

I could keep a thin wrapper and only rename `AlarmBroadcaster`. That would leave a second broadcast path that receivers might not share. Using the AndroidX manager directly means senders and receivers agree on one instance. The other callbacks that need the same treatment are `LoginCallback`, `EmailRegisterCallback`, `ForgetPasswordCallback` and `HolidayLoadCallback`. In `LoginCallback`, the Gson parse also moves to `Gson().fromJson` with `TypeToken.get`, and `Primitives.wrap` handles the cast. In `HolidayLoadCallback`, the list types are read through `getType()`.

The `userInfoHelper` field on `UserInfoActivity` is assigned the manager, so its declared type has to become `LocalBroadcastManager`. That still needs checking, along with any receivers still registered through `AlarmBroadcaster`. The mode dispatch, the preference writes and the order of broadcasts must not move. Within the delete path, `delete_User_Action` always goes before `login_Action`. A test should register receivers on `LocalBroadcastManager` and check three things: a rename yields exactly one `login_Action`, a delete yields `delete_User_Action` followed by `login_Action`, and a reply with an error message sends neither.